When a bitmap is printed on landscape (non-portrait) media, the PDF page comes out with width and height swapped, so the page ends up portrait-shaped. The page size should match the selected media's orientation, so landscape prints lay out correctly.

Right now BitmapPrintAdapter turns the media size from mils into points (width × 72 / 1000), falling back to 595 × 842 when no media size is given. When the media is not portrait, it builds PdfDocument.PageInfo with height and width swapped. The comment assumes the media reports portrait dimensions, but non-portrait media already reports the larger dimension as widthMils. Swapping again turns a landscape page back into portrait. The fix is to pass widthPoints and heightPoints in their natural order in the non-portrait branch as well, and to reword the comment so it states that assumption.

Both branches then build the page identically. I keep the conditional for now so the intent stays readable, though it could collapse later. The null fallback and the portrait path stay the same. A test should check that a landscape media size such as ISO_A4 in landscape gives a page whose width is greater than its height. It should also check that portrait media and the null media-size default remain unchanged.